On the send-money screen, a recipient address that is fine is still shown as invalid when the fee check fails only because no amount has been entered yet. Also, the second fee estimate uses the SelleTix account index rather than the account the user is sending from. The address should count as valid in that case, and fees should be estimated for the selected account.

When the address check comes back as Output.Error, addressIsValid is true unless one of the errors is InvalidAddressError or SelfAddressError. The view state then stores addressIsValid && error == null. Because error is response.errors.first() and an error response always has one, any error makes the address invalid. The check runs its fee estimate before an amount exists, so it reports InvalidAmountError, and a good address is flagged. I'll keep the address-type rule as it is and also let InvalidAmountError leave the address valid, while still setting it as lastError. One edge case remains: first() may return an InvalidAmountError while an address error sits later in the list. The any() check still catches that, so the result stays false. The comment needs rewriting to match.

Separately, calculateMinersFee takes walletSettingsRepo.getSELLETIXAccountIndex(), even for other currencies or accounts. oldViewState.accountId is the account already in the state, so I'll use that. The miner-fee use cases being added to Koin probably depend on this. A test should confirm that an InvalidAmountError-only response gives addressIsValid true, and that the fee estimate gets the state's accountId.